The oral-calculation chapter adapter looks up its child-row views (title, dashed line, rank, record) and treats each result as a non-null view. Lookups now probably come back typed as nullable, so those assignments and the visibility calls no longer type-check. I want the adapter to build again with the same behaviour. Studied children still show the rank with the 名 suffix and the record view. Others hide both. If a view is ever missing from the inflated row, it should fail loudly at the lookup.

In `OralCalcChapterAdapter`, each child inflates `exe_item_oral_child` and fetches `tv_item_speed_calc_child_title` and `view_child_line_dash` into non-null `TextView`/`View` locals. It fetches the rank and record views when `contentDataVO` is non-null and `hasStudy`. Otherwise it calls `.visibility = View.GONE` directly on the lookup result. All of this assumes `findViewById` yields a non-null type. With the lookup probably now surfacing as nullable, the compiler rejects the typed assignments and the direct member access in the `else` branch.

I'll assert non-null with `!!` at each lookup. The views belong to a layout the adapter inflates itself, so a missing id is a programming error. Crashing right at the lookup is clearer than failing later. A safe call such as `?.visibility` would compile, but it would silently skip hiding or showing rank and record if an id drifted. Changing the local types to nullable would spread `?.` through the binding code for no gain. The sibling adapters (`SyncChapterAdapter`, `DubbdingChapterAdapter`, `WordChapterAdapter`) need the same treatment on their own lookups. The rest of the binding logic stays as it is: the rank suffix and click-listener wiring don't change.

The edge cases are the three states of `contentDataVO`: null, present with `hasStudy` false, and present with `hasStudy` true. The first two must reach the `else` branch and hide both views. A test should inflate the real child layout and bind one chapter with a child in each of those states. It should check rank and record visibility, check that the rank text reads like "3名" for rank 3, and check that no lookup throws.